The mobile-transactions lookup still calls the old helper and UI method names: requestFrom, createSystemFont, addComponent, appendTransactionsFor and addCommandListener. Other call sites are moving to the new shared names, and the old ones are going away. This screen must keep working exactly as before, so the names need to match the rest of the app.

Right now MobileTransactionsAction builds a "method=mobileTransactions" query and sends it through Basic.requestFrom. If the response is null it returns early. Otherwise it builds a form with a "Transactions of" title label in a bold system font (64, 1, 16), fills it with Basic.appendTransactionsFor, and attaches a TransactionResultCloseListener that goes back to parentWindow. The shared helpers and the form/component API are being renamed project-wide. The other listeners, such as LastTransactionsListener, ReversalRequestListener, SendEmailListener and TransactionDetailsAction, are switching to postRequest, addTransactions, add, remove and setCommandListener. So this class has to follow, or it stops compiling.

I'm doing a straight rename rather than adding compatibility wrappers, so there is only one name for each operation. I keep behaviour identical: the same query string, the same null-response early return, the same font arguments, and the same close target. One thing to watch is that setCommandListener probably replaces any listener instead of adding one. That should be fine here, since only one listener is ever attached. A check should confirm that a null response leaves the screen unchanged, and that Back on the result form still returns to parentWindow.